The gun renderer base class is hard to read because several names say nothing. The local that holds the resolved clip texture in each render path is called `s1`. The ground-render coordinates are `par1`, `par2` and `par3`, and the first-person aim flag is spelled `isaiming`. The crossbow renderer also declares a `scale` local that is never used. Anyone writing a new gun renderer has to work out what these mean before they can change anything. I want the names to describe their contents and the dead local gone, with no change to what is drawn or where.

RenderGun has four render branches, two nested inside a larger switch or handler and two at the top level of their methods, one of them in renderGunOnGround. In each, when renderGunData.hasAmmo is set and ammoClip is non-null, the code pushes a matrix and decides which texture the clip uses. If renderGunData.ammoTexture equals the string "guntexture", it takes the gun's own guntexture field, so the clip keeps the gun's paint. Otherwise it takes ammoTexture. The result sits in a local called s1, is built into a path under /mods/cdcAssets/textures/models/ with a .png suffix, and is bound before renderAmmo(renderGunData.ammoID) runs. The name s1 tells a reader nothing, and the same block is copied four times, so it is confusing four times over.

The other names are the same kind of problem. renderGunOnGround takes the position as par1, par2 and par3, and they only make sense once you see them passed to glTranslated with 0.1 added to the second. These are x, y and z in render space, so I name them that. The empty first-person hook renderGunFirestPerson takes its boolean as isaiming. I change it to isAiming to follow the camel case used elsewhere. It is a parameter name on a method subclasses override, so Java does not care what overriding subclasses call it, and no caller has to change. I leave the misspelled method name alone. Renaming it would break every subclass override, and that is beyond a readability pass.

In RenderCrossbow, the bolt branch declares `double scale = 0.5D;` and then calls glScaled(0.5, 0.4, 0.4) with literals, so the local is never read. I delete the declaration and keep the call as it is. I could instead make the call use the variable, but that only covers the x component and would suggest a uniform scale that isn't there. Removing the local is the honest version.

The duplicated clip-texture block would be better as a single helper that resolves and binds the texture. That is a bigger step, though, and the task only asks for clearer names. Renaming in place keeps each branch a plain one-for-one swap that is easy to check, and leaves any extraction for later. I use clipTexture in all four places so the copies still match each other textually, which will make a later extraction easy to spot.

The edge cases are all about not changing behaviour. clipTexture has to be declared inside each hasAmmo block just as s1 was, so its scope stays the same and it cannot collide with another local in the same method. The "guntexture" comparison, the path string and the translate-scale-rotate order in renderGunOnGround stay exactly as they are. The comment there describing the 0.1 lift, 0.4 scale and 90° turn stays correct with the new parameter names. I still need to search subclasses for anything that uses par1, par2 or par3 by name. Overrides keep their own parameter names, so they are fine, but a subclass that copied the body would be worth renaming in the same way.

A unit test cannot really capture this, since the output is the GL state. The check is that the project compiles and that a gun still renders the same in hand, in third person, on the back and on the ground. That includes a clip whose ammoTexture is "guntexture" picking up the gun's paint, and the crossbow bolt keeping its 0.5/0.4/0.4 scale and offset.